Tapping a video cell sends a system-wide broadcast for "send_play_video_notice" with the clip's path, and the scan screen listens through an ordinary registered receiver. That notice only concerns this app. It should stay inside the process so that only the app's own screen sees the tap.

Right now VideoGridViewAdapter's click handler builds an Intent for "send_play_video_notice", sets the package to mContext.getPackageName(), puts the path in "click_bean_video_path", and calls mContext.sendBroadcast. VideoScanActivity receives it through registerReceiver and unregisterReceiver. The package restriction narrows who gets the broadcast, but the intent still goes out through the system broadcast path. Since the sender and the receiver are both in-process, LocalBroadcastManager fits better. It never leaves the app, and it avoids the system round trip.

The sender and the receiver must switch together. A local send is never delivered to a receiver registered with the context, so I also change VideoScanActivity's register call in onCreate and its unregister call in onDestroy to LocalBroadcastManager.getInstance(this). That keeps the pairing the comment there insists on. The setPackage call becomes redundant but harmless, so I leave it. The existing test injects the notice with scan.sendBroadcast, which would no longer reach the receiver. The test should instead drive a real tap: set an adapter holding one VideoBean on main_gridVideo, performClick a cell, idle the main looper, and check that playback follows.